The remark grid fragment does not build against the current support library and API client. Its lifecycle hooks, argument handling, loader calls, options dialog and cursor handling all go through unclear one-letter method names, and the remark-list calls use method names the API interface no longer has. The "set as cover" action also hands the header-image step a whole remark instead of an image address. I want the fragment to compile and behave as before: correct lifecycle, loading of user, self and thing remarks, reliable grid refresh, and a cover set from a sized copy of the remark's picture.

Today the fragment reads its arguments in a method called d(Bundle), clears its listener in q(), and reaches the host activity through d(). It gets a loader manager through d().g() and then calls a(...) or b(...) on it. The dialog builder is chained with a and b, the buttons are fetched with alertDialog.a(...), resources come from e(), and the adapter's cursor is set with adapter.b and adapter.a. None of these names tells what is being called, and they do not line up with the support-library methods the surrounding code expects. Another activity in the same work is moving to getSupportActionBar, getSupportFragmentManager and similar calls, so the fragment has to match.

The fix is to map each call to the method it stands for, using the context around it. The factory's fragment.b(args) is setArguments, and the argument reads in the onCreate override are getArguments. q() is onDetach, which fits because it nulls interactionListener. d() used as a Context is getActivity, and e().getColor is getResources().getColor. For the loader, the first call right after buildSelection() is initLoader, and the calls after new data arrives or a delete finishes are restartLoader, so the grid requeries. In onLoadFinished the adapter gets swapCursor, because the same cursor is read into remarkList straight after and must stay open. onLoaderReset uses changeCursor(null), as its comment says, to drop the old cursor. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create(). The button colors stay after show(), as the comment there says.

The remark API calls change to listUserRemarks, listSelfRemarks and listThingRemarks with the same arguments. Type 3 still differs from type 2 only by passing 1 as the fourth argument. The loader id stays 10 plus the remark type, so grids of different types in one activity keep separate loaders. I considered renaming the API interface back to the old names, but it is shared with other callers, so the fragment should follow the interface.

The cover action now builds a Uri from the remark's picture with the "!144webp" suffix, instead of passing the remark itself. That probably means openHeaderImage now takes a Uri and the sized image is what the header should load. I still need to check its declaration to confirm. The remark lookup by the view's tag can come back null if the row was deleted, and picture could be empty. That path needs a look rather than an assumption that it is always filled.

I will keep the existing guard on getActivity() before restarting the loader after a list response, since that response can arrive after the fragment has detached. I also need to check that the classes referenced elsewhere still line up. The activity now implements BaseBroadcastFragment.OnInteractionListener, and this fragment extends BaseBroadcastFragment, so the listener it keeps in interactionListener should be that type. That is worth confirming where the listener is attached.

A test should check several things. Arguments passed to the factory are read back in onCreate. Each remark type calls the matching list method, and type 3 passes 1. The loader is started with id 10 plus the type, and restarted after a successful response and after a delete. onLoadFinished swaps the cursor in and fills remarkList.total from the cursor count. The long-press dialog has the set-as-cover and cancel buttons with their colors applied after show(). Choosing set as cover hands openHeaderImage the picture address ending in "!144webp".